The generated binding classes, including the one for the career-quest input-text item, call the databinding adapter helpers through single-letter names such as TextViewBindingAdapter.f, TextViewBindingAdapter.g and ViewBindingAdapter.e. These names say nothing about which property is set. They also do not match the real adapter API, so the code is hard to read and review and may not line up with the library the project builds against. The goal is for every such call to use the adapter's descriptive method names, with exactly the same runtime behaviour.

In executeBindings of this item binding, dirty-flag masks guard writes to views. Under 0x62 the describe text gets its text, colour, size and typeface. Under 0x70 the icon visibility and the edit field's right padding are set. Under 0x60 the hint, the focus listener and the title text are set. Under 0x61 the edit text is written. Under 0x68 mboundView6 gets its hint text and visibility. Where these go through the androidx adapters, the calls use opaque names. From the arguments, f is the text setter, g takes a text-size value, and ViewBindingAdapter.e takes the padding value computed from the enabled state for the edit field. The value's name suggests it feeds the right padding, and the icon toggled in the same block is probably on the right.

The fix is a straight rename at each call site. f becomes setText, g becomes setTextSize, and ViewBindingAdapter.e becomes setPaddingRight. The masks, arguments, ordering and the direct view calls like setTextColor, setTypeface, setHint and setVisibility stay as they are. I am not restructuring the flag logic or inlining the adapter bodies. The point is readable, API-accurate names, and changing anything else would blur a mechanical rename into a behavioural one. The main risk is mapping a letter to the wrong setter, because the letters mean different things on different adapters. ViewBindingAdapter.g elsewhere becomes setPaddingTop, and e here becomes setPaddingRight. So I need to map per class and confirm each one from the argument's meaning, not by blanket text substitution.

The same cleanup runs across other bindings: the self-PR one-line input, the job list item, and the keep buttons for scout and kininaru detail. In the job list item the base-class calls N, A, I, z, E and l become setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Comments that name the old letters need rewording too. Any remaining single-letter adapter or base-class calls in the project still need a look.

A test should bind this item and check that the visible results are unchanged. The describe text shows the formatted value at the given size. The edit field's right padding switches with the enabled state alongside the icon visibility. The edit text updates when the input changes. The hint text hides when the hint is empty. A full compile against the databinding library also confirms that the new names resolve.